The response handler in HelpResponseContinuation, which processes the server's reply after a help message is sent, uses placeholder local names: str for the response body, and failedText2 and failedText3 for the failure toast text. These say nothing about what the values hold and make the two failure branches look like different things. I want the locals renamed to describe their contents so the handler is easier to read and maintain. Behaviour must not change.

When the continuation resumes, it copies this.response into a local called str. If str is non-null, it logs the response under the "HelpFragment" tag, builds a JSONObject from it, and reads "time", "result" and "message". If the response is null, or the later check fails, it fetches R.string.message_sent_failed, null-checks it, shows a short toast, and logs "Error or no response from server". Those two failure branches are identical, but their locals are named failedText2 and failedText3. The numbering reads as if they were different values, and there is no failedText to go with them. I am renaming str to responseText and giving both branch locals the same name, failedText. Java allows this because each one lives in its own else block, so the names cannot clash. I am deliberately leaving the duplicated toast-and-log code as it is. Pulling it into a helper would change the structure, and this task is only about naming. Other classes are getting the same treatment, such as HelpFragment's cursor loop and SearchTextWatcher, and I am keeping the style consistent with those.

No behaviour changes, so no new test is needed. It is still worth checking that a null response and a failed result each show the message_sent_failed toast and write the same log line as before. A valid response should also still be parsed exactly as it is today.